The argument check in the tenant relocation program keeps its result in a flag named mandatoryMissing. The flag starts true and becomes false when -t or -r is missing, so the name says the opposite of what it holds. The name should match its meaning, with no change in behaviour.

Right now checkArgs sets mandatoryMissing to true, sets it to false when -t or -r has no value or when tenant or relocConfig is still null after the loop, and returns it. A true result therefore means the mandatory parameters are present. Anyone reading the call site or the method would reasonably take "missing == true" as a failure, which is backwards. I could invert the logic to fit the name, but then every caller would have to flip its test, and the risk outweighs the gain. Renaming the variable to mandatoryPresent keeps every assignment and the return value as they are, so the method's contract doesn't move.

Since this only renames a local variable, nothing outside the method has to change. The same kind of naming cleanup is happening in the add-tenant program with netvibesOTT and netvibesTenant. A test should confirm that valid -t and -r pairs return true and that leaving out either one returns false, exactly as before.